Choosing a photo from the album to upload works on pages opened in the child screen, but not in the web views hosted on the main screen, such as the home tab. There, after the user picks a picture (or takes one with the camera), nothing is uploaded, no progress dialog appears, and the page's JavaScript callback never fires. The web page asks for the same upload in both places, so it should behave the same in both. The main screen should send the chosen image to the requested upload URL with the given parameters, and then call the page's callback with the server's answer.

Today the code that handles a picked or captured photo is a private doPhoto(requestCode, data) inside ChildUI. For request code 0 it reads the album Uri through PickImgUtils.getURIBytes. For request code 1 it uses the file at WsApplication.camearPath. In both cases it starts an ImgUploadTask with WsApplication.uploadFileUrl and uploadParams, shows the custom dialog before the upload, dismisses it afterwards, and calls WsApplication.uploadCallback on ChildUI's own webView. MainUI also extends BaseFragmentUI, but its onActivityResult only deals with the UnionPay result and the scan result. An album or camera result that comes back to MainUI is dropped. That is why the pickPhoto bridge call from the home fragment does nothing useful.

Copying the method into MainUI would mean keeping two copies of fairly long upload logic in step. Both activities already share BaseFragmentUI, and that class already holds the camera intent that starts request 1, as well as the file-chooser fields mUploadMsg and mUploadMsgs. So I'll move doPhoto up into BaseFragmentUI as a public method. The tricky part is the web view. The base class does not own one, and each subclass keeps its own field. MainUI's field is probably typed as a plain WebView. I'll take the target WsWebView as a parameter and use it in the callback, because that is where callFunction lives. ChildUI then passes its webView. MainUI casts its own and calls doPhoto from a new branch that runs only when resultCode is RESULT_OK and the result is not a scan result.

The method keeps its current behaviour for the edge cases. If album data is null, it shows the "选择图片文件出错" toast and returns. If the Uri is null, it logs through TLog. A blank camera path means nothing is uploaded. After a camera upload's callback runs, camearPath is cleared so a stale path is not reused. Exceptions while reading the Uri are caught and printed. The request-code switch also comes along. Code 102 re-triggers takePictureFromCamera. Code 100 forwards FileChooserParams.parseResult to mUploadMsgs, but only on LOLLIPOP and above, which needs a Build import. Code 101 feeds the old single-Uri callback. The null checks on mUploadMsgs and mUploadMsg return early, so there is no need to guard them again.

On the ChildUI side, its private copy goes away, together with the imports only it used: Toast, ImgUploadTask, PickImgUtils and TLog. BaseFragmentUI gains those imports plus WsWebView and StringUtils. I should check that showCustomDialog and dismissCustomDialog are reachable from BaseFragmentUI; they are probably defined in BaseUI, since ChildUI already called them unqualified.

MainUI's result handling also needs a look, because album results arrive with Intents that have no pay extras. data.getExtras().getString("pay_result") would throw when there are no extras. getStringExtra avoids that. payCallback should only fire when a pay result is actually present, so a photo result does not report a bogus payment status. ChildUI gets the same guard on its payCallback.

The test for album upload should run against both a ChildUI page and the home fragment's web view inside MainUI. For each one it should register an image stream for the picked Uri, call pickPhoto with an upload URL, a JSON param string and the callback name "uploaded", and then deliver the album result to that view's activity. It should check that the progress dialog is showing, wait for the web view to load "javascript:uploaded(", and check that the dialog is dismissed. It should then confirm that the bytes the server stored in its upload directory equal the picked image and that the userId field arrived. Comparing the stored bytes is stronger than checking the name and size.